Log calls across the SDK tag each message with a bare integer such as 3 or 7 to say what kind of log it is. Nobody reading PayHelper's payByH5, SdkManager's lifecycle hooks or the statistics and pay modules can tell what those numbers mean without looking inside the logger, and a mistyped number compiles without complaint. Call sites should say the category by name, so the intent is readable where the log is written and a wrong category is harder to slip in. What gets logged, and when, should stay the same.

In payByH5, GLog.w is called with a message and a numeric category. The repeat-tap guard and the order and role dumps pass 3. The not-logged-in branch passes 7. Other classes use the same pattern: SdkManager's lifecycle hooks, PayMoudle, and the GDT statistics writeLog calls all pass 3. The numbers are magic values, and the only way to know which is which is to open the logger.

The logging utilities now have a named type, LogType, in the log package. It has CodeLog and CodeImport. From the call sites I am converting, 3 maps to CodeLog, and 7, used for the important not-logged-in failure, maps to CodeImport. The probable reason for a type over plain int constants is that the compiler then rejects a stray number. An int constant would still accept any value. GLog.w and GLog.writeLog probably need matching overloads or signature changes, and I still need to check how GLog turns the type back into whatever the output or filtering relies on. That mapping has to keep 3 and 7 behaving exactly as they did.

Each file that uses it needs the import of com.sdk.utils.log.LogType. Every numeric call site in the project should be converted together so no int-based path is left unintended. Control flow in payByH5 stays as it is: the early returns, setIsCanPay(true) on failure, and the onPayFailure callback are all unchanged. A test should pin down that a CodeLog message and a CodeImport message are written with the same category as the old 3 and 7. If the old int overloads are removed, it should also confirm they are gone everywhere.